ZoomController no longer builds, because the code it depends on has been reorganised. The aspect-ratio helper now lives in a different package. The zoom setting on the common capture config has a new name. The session controller's state exposes its config under a new name too. ZoomController needs updating to match, and zoom must keep behaving exactly as it does now.

Today applyZoom imports AspectRatioUtils from app.camera.core.util. It reads config.commonCaptureConfig.zoomRatio and takes the camera properties from sessionController.state.sessionConfig?.cameraSessionConfig?.cameraProperties. It only acts when the properties are non-null and the zoom is strictly above 1f; otherwise the request keeps the full sensor field. The surrounding refactor has moved AspectRatioUtils into app.util, and the quick-settings fragment already imports it from there. It has also renamed the zoom field to zoom and the state's sessionConfig to config. So this is a mechanical rename and not a change in behaviour.

I only touch the import and the two property reads, so the null check and the greater-than-1 condition stay exactly as they are. I should probably check that the crop-rect calculation further down still matches the relocated AspectRatioUtils API, since other call sites changed member names, such as Default becoming defaultSize(). A test should pin down three cases: zoom at 1f leaves the request uncropped, zoom above 1f crops it, and missing session properties skip zoom entirely.